The order-related MVP contracts are named inconsistently. The confirm-order (结算) screen uses a contract called just "Order", the plain order screen uses a placeholder-style "EmptyContractF", and the order page uses a numbered "OrderContract2". Each contract should be named after the screen it serves, so the code is easier to navigate and wiring mistakes are less likely.

Right now `ConfirmOrderModel` implements `OrderContract.Model`. That contract holds the settlement calls: `createOrder`, `getInRoom`, `getConfirmTotalPrice`, `payOrder` and so on. `OrderModel` and `OrderPresenter`, which send no requests, are tied to `EmptyContractF`. `OrderPageModel` uses `OrderContract2`. The names point at the wrong screens. I'll rename purely, with no behaviour change. The settlement contract moves to a confirm-order name. The empty contract takes the freed `OrderContract` name, since it belongs to `OrderModel`/`OrderPresenter`. `OrderContract2` becomes an order-page name. I won't merge or reshape any interfaces.

The risk is that `OrderContract` is reused. Every old reference has to move in the same step, or something will fail to compile against the wrong interface. That covers `ConfirmOrderModel`, `ConfirmOrderBuilderModule`'s `@Binds`, the `ConfirmOrderComponent` builder's `view(...)`, the presenter imports of `Model`/`View2`, and `ConfirmOrderFragment`. The Javadoc mentioning the old names needs updating too. A full build is the check: compilation plus Dagger graph generation for both the confirm-order and order components.